The composable lambda classes, including the dropdown label renderer, still point at the old `base.UnitValue`, `functions.Function2Type` and `lambdas.ArityLambda`. The rest of the code base now uses `kotlin.Unit`, `mq.e_2` and `nq.l_2`. These classes need to be moved onto the same types so they compile and link consistently with the callers.

Right now `DropdownLabel` extends `ArityLambda`, implements `Function2Type` and returns `UnitValue.INSTANCE` from each branch of its `invoke` switch. Every branch casts the first argument to `UiComposer` and the second to a `Number` before calling `render`. The sibling classes (`DropdownHeader`, `MilkMeasureContent`, `ScreenContentLambda`, `ProgressHandler`) are all moving to `kotlin.Unit`, `mq.e_2` and `nq.l_2`. If this class stays behind, it no longer matches what its callers and the shared base expect. The names `e_2` and `l_2` are unclear, but they are the types the surrounding code now agrees on, so I follow them rather than adding a local adapter.

This is a type swap only. The switch, the casts and the class comment about a ClassCastException on a type mismatch in `render` stay as they are, and the three identical branches remain. I keep `LabeledValue` and the other imports. I still need to check that `l_2` takes the same arity constructor argument as `ArityLambda` did, and that `e_2` declares a two-argument `invoke`.

A test should confirm that `invoke` returns `Unit.INSTANCE` for index 0, 1 and any other index. It should also confirm that a mismatched item type still throws a ClassCastException.